The Maybe operator that switches to a fallback source on error does not compile against RxJava 2's standard types. It should build and keep its behaviour: one subscription per slot, and a downstream dispose that also reaches the fallback source.

The operator uses Disposable, MaybeObserver, MaybeSource, Function, Exceptions and ObjectHelper without importing them. Both its outer and inner observers call DisposableHelper.j, a method whose meaning is unclear and which the io.reactivex DisposableHelper probably does not offer. The rest of the project is moving from its local disposable and scheduler types to RxJava's, so this class has to follow. I add the missing imports and replace both calls with DisposableHelper.setOnce. That helper stores the disposable only if the slot is empty. Otherwise it disposes the incoming one, reports the problem unless the slot was already disposed, and returns false. The outer observer's if-check still holds, and downstream only gets this observer on the first subscription.

I prefer setOnce to set or replace because each slot should be subscribed exactly once. One edge case remains. The inner resume observer calls setOnce on the parent's reference, which already holds the upstream disposable. So the error path probably has to clear that reference before it subscribes to the fallback, and I need to check that. Other classes still call DisposableHelper.j and DisposableHelper.k, so they need a look as well. Tests should check three things: disposing before the error also disposes the fallback, a second onSubscribe is disposed and not stored, and values from the fallback reach downstream.